The REST controllers cast every result from their services' find, save and delete calls to the entity type they already expect, for example CourseSubjectTimetable in the timetable controller. This is repetitive noise and hides type mismatches until runtime. The services should hand back correctly typed entities so controllers can return results directly and the compiler checks the types.

In the timetable controller, saveEducationType, updateEducationType and removeEducationType each cast what courseSubjectTimetableService returns to CourseSubjectTimetable. The same pattern repeats across many controllers: EducationType, FeeItem, CourseYear, Student and others. This is probably because the services share a base whose save, delete and findById return a general type rather than the concrete entity. Once the service layer is typed to its entity, the casts are redundant, so I drop them everywhere instead of keeping casts or adding per-controller wrapper methods. The behaviour stays the same: the path id is still set before save, and new Long on the string id still throws NumberFormatException for non-numeric input before the service is reached.

The service typing sits in other files and still needs a look. Every service used by these controllers must declare the concrete entity, or removing its cast will stop the build. Compilation is the main check. A test should pin down that save, update and delete return the entity from the service and that update saves under the path id.